The custom domain dialog still reads and writes its settings, and checks whether the feature is available, through older app-level accessors. Other settings screens are moving to the app's current preference and gate accessors, and this dialog even reaches the gate two different ways. That leaves it inconsistent and likely to break as the old accessors go away. The dialog should keep working exactly as it does now: load the saved domain list and on/off state, gate writes the same way, and save adds, deletes and toggles. It should just go through the same accessors as the rest of the app.

Right now the dialog parses its domain list from MyApp.getSettings(...).customDomains.get() and seeds the switch from customDomainsEnabled.get(). It enables the switch based on a gate call with false as the second argument. Writes are made only when a gate call with true passes. The toggle handler reaches that gate via MyApp.getFeatureGate(), while the add and delete click handlers use MyApp.featureGateFor(getContext()). These are two routes to what should be one check, and both sit on the older accessor layer that sibling screens such as the entries settings fragment are leaving for MyApp.getPrefs(...).

The fix is to move every access in this fragment onto the current surface. Preferences come from MyApp.getPrefs(getContext()), where the fields are customDomainList and customDomainEnabled with getValue/setValue. The gate becomes MyApp.getInstance().isPurchase(getContext(), flag) in all four places. I keep each call's boolean argument as it is: true at the three write points and false for setEnabled on the switch. What that flag controls is not something I am changing, so I leave its meaning to the gate itself. I prefer one gate accessor everywhere over keeping featureGateFor for the click handlers, because two routes to the same check is exactly the drift I am removing.

The control flow stays as it is. The list is still parsed once per dialog creation and changed in place. After each add or delete the whole list is saved as JSON through JsonHelper.toJson, and the adapter is notified. The empty-domain early return stays, and so does removal by displayed text. I am deliberately not touching the data handling in this change. Other call sites of getSettings, getFeatureGate and featureGateFor across the project still need a look, as does whether the old accessors can be dropped afterwards.

A test should pin down several things. On creation the switch state and list load from customDomainEnabled and customDomainList. The switch's enabled state follows the gate result. Toggling writes customDomainEnabled only when the gate passes. Adding and deleting persist the updated list only when the gate passes, and leave it unchanged otherwise.